Several screens wire their click handlers as inline lambdas, while the intended routing goes through the project's shared click dispatcher, keyed by a kind number. The ready list's action button should be routed that way too, so that every tap takes a single consistent path and behaves the same as before.

In ReadyListRenderer, each ready row's action button gets an inline listener that calls SafetyFragment.onItemClick with the step and the fragment. Sibling renderers follow the same pattern, for example StandingStateRenderer's review button and the onboarding Next button. Those targets are being moved behind ClickDispatcher kinds. Kind 1 covers the member text action, kind 3 the onboarding pager, and kind 4 the standing review. So the ready row action should become ClickDispatcher(it, 5, fragment), with the ClickDispatcher import added. I am keeping the per-row construction because each row carries its own step.

ClickDispatcher's kind 5 branch still needs a look. It has to forward to SafetyFragment.onItemClick with the same step and fragment, or rows will silently do nothing. Nothing changes for rows without a step, because they stay GONE. A test should tap the action on ASK_LOCATION and ASK_NOTIFICATIONS rows and assert that the same onboarding handling runs as before.